The analytics payload API models each offer a factory called `fromData`, which the event mapper uses to build every payload. The name says nothing about what it converts from. At call sites that assign it to a `data` property, it reads as though data were being built from itself. That makes the conversion layer harder to follow and out of step with how the rest of the mapping code names domain-to-API conversions. I want these factories named so it is clear they take a domain model. Every event must still go out under exactly the same wire name with exactly the same payload.

Right now `AnalyticsEvent.toApiModel()` switches over the domain `analytics.AnalyticsEventName` and builds a `CydazaAnalyticsEventApiModel` for each case. It picks the wire-side `AnalyticsEventName` and fills `data` by calling a companion `fromData(data)` on the matching payload API model. Those models include `EstimationEventPayloadApiModel`, `RenveNoEventPayloadApiModel`, `ShareLocationEventPayloadApiModel`, `FirstAuctionOrderApiModel` and the media payload models. The mapping works. The trouble is only how it reads: `data = X.fromData(data)` hides the fact that the argument is a domain-layer object and the result is its API-layer form.

The fix I'm going with is a rename to `fromDomainModel`. It says which direction the conversion runs and which side the input comes from. It also sits naturally next to the `toApiModel` extension this file already uses for the same direction. The file does suggest another route: turning each factory into an extension on the domain payload, such as `data.toApiModel()`, to match the outer function. I'm not taking it. `data` here is probably a general payload type that each factory narrows or casts, so an extension would need a receiver type per payload. That means more churn and a chance of overload ambiguity across a dozen cases. Keeping the companion factories and changing only the name leaves every call site with the same shape and needs no type changes.

Behaviour must not change, and a few cases in the `when` are easy to break by accident. `PRE_ORDER_ESTIMATION_V3` deliberately goes out under the wire name `PRE_ORDER_ESTIMATION` with the same estimation payload. `CALL_EMERGENCIES` maps to `CALL_EMERGENCIES_CLICK`. `MEDIA_EXTERNAL_LINK_TAP` reuses `MediaPopUpLinkTapPayloadApiModel`. The comments next to these cases explain them, and I'm keeping the comments and the pairings as they are. The fully qualified `analytics.` prefix on the domain enum also stays, because both sides have a type with the same simple name.

The larger part of the work is elsewhere. Every payload API model that declares `fromData` in its companion needs that declaration renamed. That covers `AccessibilityDeviceOptionsEventPayloadApiModel`, `PaymentMethodJalrevikAddResultEventPayloadApiModel`, `MediaAdTapEventPayloadApiModel`, `MediaPopUpViewPayloadApiModel` and the others above. I still need to search the project for any other callers of `fromData`, such as tests, other mappers or debug tooling, and update them too, so nothing keeps compiling against the old name through some unrelated overload.

I'm not leaving `fromData` behind as a deprecated alias. These factories are internal to the data layer, and keeping two names would bring back the ambiguity I'm trying to remove. If the search turns up a caller outside this module, I'll reconsider that choice for that one case.

For tests, what matters is that the mapping result is unchanged. A test should go through every domain event name and assert the wire name the mapper produces. That includes the V3 estimation collapsing onto `PRE_ORDER_ESTIMATION` and `CALL_EMERGENCIES` becoming `CALL_EMERGENCIES_CLICK`. It should also assert the payload type and contents, in particular that external link taps carry the same payload shape as pop-up link taps. Existing tests that call the factories directly only need the new name, and their expectations should stay the same. If any expectation changes, the rename has gone wrong.